The group-management test in SystemGroupTest fails depending on which other tests run first. It assumes the first group added under the root (999999) gets mark 0101. It also assumes the root's children are exactly the groups it created. Other tests, such as the event-logging test in LibraryJobsTest, also create groups under the root, so these exact checks break. The test should check only its own groups and keep working whatever else exists under the root.

Right now the test adds "总部" under 999999 and expects its groupMark to equal "0101" and the branch's to equal "010101". After renaming and moving, it expects children("999999") to be exactly "集团总部,分公司," and then "分公司,集团总部,". Those are only true on an empty root. The job-events test in LibraryJobsTest also saves a group "事件组织" under 999999. I'm changing it to remove that group afterwards, but I shouldn't depend on cleanup. Any leftover sibling still shifts the next mark, and it may also appear in the children string. Removed groups may also affect numbering, which I'd want to check before relying on it.

So I'll loosen the checks without losing meaning. The head mark must match "01" followed by two digits. The branch mark must be exactly the head mark plus "01", since head is a fresh node with no children. For ordering I'll check that children("999999") contains the two names next to each other in the expected order. That still proves the rename and the move-down, as long as no foreign group sits between them. children(id) stays an exact "分部," because that subtree belongs only to this test. I'm not resetting the database between tests; that would be heavier and would hide the real dependency.